Fragments that extend BaseSearchFragment, including StationGiftAgreementFragment, look up their views with a helper called findViewById2. Nobody can tell from that name what it does or how it differs from an ordinary view lookup. View lookups in these fragments should go through the normal findViewById name, so the code reads like standard Android and is easier to maintain.

In initViews, StationGiftAgreementFragment gets its two address labels, the agreement checkbox, the agreement link and the next button through findViewById2. It then fills the labels from stationInfo with formatted strings. The "2" suffix says nothing about what the method does. The same pattern appears across the BaseSearchFragment subclasses: JingCardFragment, HomeFragment, KdbHomeFragment, and BlockFragment in Kotlin, which uses the generic form followed by as? casts. The helper is probably defined on the base class. I plan to switch every caller to findViewById, the name people already expect. I'm not adding a second alias with a new name.

Casts, ids and all the code after each lookup stay the same. This only works if the base class provides findViewById with the same behaviour and return type findViewById2 had, including the generic form that BlockFragment relies on. I need to check that definition, and check whether the base class's findViewById2 is renamed or removed. Every remaining caller has to be updated or it will fail to compile, so a project-wide search for findViewById2 should come back empty. There is no logic to unit-test. A build plus opening each affected screen confirms the views still resolve.